The home screen's promotion banner and popup code stores banner data in fields whose names lie about what they hold. `promotionContent` holds the displayed image URL, `promotionImage` holds the share image, and `popupType` holds the popup's share image. A comment has to correct the name before the code makes sense. Rename these so anyone reading the promotion flow can tell what each value is without tracing it.

Right now `PromotionCallback` reads `top_pic` into `home.promotionContent`. A comment explains that this is the picture shown in `promotionImageView`. It also reads `top_pic_share` into `home.promotionImage`, which the click handler in `HomeFragment` passes to `AdsActivity` as the "pic" extra. On the popup side, `index_pic_share` lands in `popupType`, which suggests a category and not an image URL. I'll rename the fields after the JSON keys they come from: `promotionPic`, `promotionPicShare` and `popupPicShare`. Then the explaining comment can go. The same renames go in `HomeFragment`'s field declarations and its `imageview_promotion_home` click handler.

This is purely a rename, so no behaviour should change. The "null" check, the `BitmapUtils` display call and the update-time gate stay as they are. Other places that read `popupType` or `promotionImage`, perhaps the popup dialog setup, still need a look so nothing breaks at compile time. The same cleanup fits `dotSelected` in `HomeListCallback`, which is really the ad count. It also fits `HtmlParseThread`, where the text and image lists are filled the wrong way round. A test should check that tapping the banner still sends the share image, title and url to `AdsActivity`.